The side drawer's composables have names that say nothing about what they do. Examples are SideDrawerScaffoldLambda, a `lambda-1` icon, a state flag called isDropDownExpanded or drawerOpenState that only decides whether the top bar is drawn, and a route parameter that actually carries a page title. This misleads anyone reading or changing the drawer. The names should describe their real roles, with no change in behaviour.

The scaffold holds one remembered boolean and hands it to both SideDrawerTopBar and the nav host. The top bar draws itself only while that boolean is true. The home route's onLoaded handler sets it to true and then calls the callback passed in. So the flag controls top bar visibility, but it is called isDropDownExpanded in one place, state in another and drawerOpenState in a third, and none of these names describe it. The scaffold's currentRoute parameter receives selectedItem, which is really a page title. The callback is named onClick, then onClose, but it is fed to HomeScreen's onLoaded. I'll rename everything to match what it does. The flag becomes isTopBarVisible. The callback becomes onLoaded everywhere. The parameter becomes title, and the caller's local becomes pageTitle. The Lambda suffixes go, and the handler class gets a descriptive name. The icon singleton becomes menuIcon.

Every caller across the drawer files has to change with these names. I'll also fix the comments that mention the old names, and "collapsed" becomes "hidden". Behaviour has to stay exactly the same: the flag is still set before the callback runs, and the remember keys still track the same two values. A test should show that the top bar is hidden at first and appears once Home calls onLoaded.